ChatImageUploader builds its request parameters through CommonParams.create() and imports SnapshotManager from an old package path. The rest of the codebase is moving to a single common-params accessor and to the new SnapshotManager location. This file has to follow both so it still compiles and sends the same base parameters as everything else.

ChatImageUploader gets its base parameter map from CommonParams.create() in two places. One is the upload request, which then adds deviceSystemName, version_code and type. The other is reportIllegal, which adds rt_id and file_key. Other classes call similar helpers under different names: baseParams, createBaseParams, newParams, newParamMap, createParams, commonParams and getPublicParams. Those call sites are all moving to CommonParams.getCommonParams(), so the per-file names are probably being dropped. The SnapshotManager import also points at app.client.core.biz.chat.av.snapshot, while other code now takes it from avchat.state.

I'll switch both calls to getCommonParams() and point the import at avchat.state.SnapshotManager. I'm not keeping a local alias for create(), because one accessor is the point of the cleanup. The parameter keys and values each request adds stay the same. I still need to confirm that getCommonParams() returns a fresh mutable HashMap, since both callers put into it. A test should check that the upload and reportIllegal requests still carry the common fields plus their specific keys.